On the start-up announcement popup, selecting the message row of a notice does not follow the link the notice carries. A notice that points somewhere in the app, for example a maintenance notice linking to telvivik://settings/playlists, cannot take the user there. Selecting the message row should dismiss the current notice, move on to the next queued one, and open the notice's link, just as other places in the app that follow announcement links do. That way a notice can guide the user straight to the relevant screen.

Today AnnouncementOverlay gives AnnouncementDialog a first-row action that only launches AnnouncementFetchJob on the view model's scope. It knows nothing about navigation, so the notice's link is never looked at. The acknowledge and close rows run RefreshAnnouncementsJob and AnnouncementRefreshJob, and I am leaving those alone. UiActionRunner already has a branch, probably selected by the value 2, that calls dismissAnnouncement, reads the announcement's link, maps it to an action code (playlists, settings pages, event, https and so on) and acts on it. Reusing that runner for the message row is better than writing another link parser inside the overlay.

The runner needs a NavController, so AnnouncementOverlay takes a new nav parameter. AppRoot passes its navController into it. The overlay also passes the current announcement, onMoreInfo and LocalContext.current to the runner. AnnouncementFetchJob is no longer imported, and the KDoc should describe the new first row. In the runner the link field has to be read as actionUrl rather than actionLink, and the rename path has to call renameRecording with the recording's id.

In the popup screen test, setContent now builds a NavHost with "home" and "settings" destinations and gives that controller to the overlay. A new test waits until "Maintenance tonight" and "OK" are showing, then presses the centre key on the message row. It checks that the nav destination becomes "settings" and that vm.current moves away from "a-maint". Together these confirm the notice is dismissed and its link is followed. The existing more-info test keeps its onMoreInfo callback, so it should still pass.